The ProgressNotesInformation builder's Dagger component is typed against the generic `Interactor<*, *>` instead of its own interactor. Injection should target `ProgressNotesInformationInteractor` directly, so that its injected members are actually filled. This should match the other RIB builders being tightened the same way.

Today the nested `Component` in `ProgressNotesInformationBuilder` extends `InteractorBaseComponent<Interactor<*, *>>` and overrides `inject(interactor: Interactor<*, *>)`. Dagger generates member injection only for the declared parameter type. With the base `Interactor` as that type, it probably does not fill the fields declared on `ProgressNotesInformationInteractor`. The fix is to set the type argument to `ProgressNotesInformationInteractor` and narrow the `inject` override to match. A cast inside the builder would not help here, because the generated injector is decided by that declared type.

Narrowing the parameter means every caller has to pass the concrete interactor. The builder's own call site and any wildcard-typed references still need a look, and the `Interactor` import may then be unused. A test should build the RIB and assert that the interactor's injected fields, such as its presenter, are non-null after attach.